The GraphQL query classes in app.graphql.operations, BrandsQuery among them, are built against short, unclear package names (n3, r3) instead of the Apollo Kotlin 3 API. They also declare list fields as java.util.List. The Brands query should build against the real Apollo 3 Query contract like the other operations, so it compiles and runs with the current client.

Right now BrandsQuery implements Query from a package called n3 and writes JSON through r3.JsonWriter. Its BrandsData extends Operation.Data. The brands and labels properties are typed as java.util.List, which Kotlin discourages in favour of its own List and which is awkward to build and consume from Kotlin code. The Apollo 3 Query interface expects a rootField() returning a CompiledField, and BrandsQuery has no such override, so it won't satisfy the contract. I'm fixing it the same way I'm fixing ConfigurationQuery, AllNotificationsQuery, BannerQuery and CustomerQuery so all the operations stay uniform. That means importing from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. I'm not building a selection set through ConsumerQueryFields the way CustomerQuery does, because this query has no such field list. Instead I return a bare CompiledField.Builder("data", Query.type).build(). I qualify the schema type fully as com.draledor.acuvue.consumer.type.Query, since the name clashes with the imported Apollo Query.

BrandsData switches to Query.Data, and both list properties become Kotlin List. The element nullability stays Brand2 and Label2. I'm not changing that here, unlike the nullable Banner2 in BannerQuery. BrandsAdapter probably still constructs java.util.List and needs a look, as do the remaining operations not yet migrated. A test should run a sample response through adapter() and check that brands and nested labels deserialize, including null lists. It should also check that rootField() names "data".